The PromoCodeCampaignPartner subscription classes, OnDeletePromoCodeCampaignPartnerSubscription among them, still refer to custom scalars through an `app.graphql.type.AwsScalarType` import. The rest of the generated GraphQL code uses the `com.amazonaws.amplify.generated.graphql.type` package, and the scalar enum there is named `CustomType`. Each of these classes should reference the scalar types from that package, so the generated sources agree with each other and build.

In OnDeletePromoCodeCampaignPartnerSubscription, the nested type's `$responseFields` declares three custom-scalar fields. `promoCodeCampaignPartnerId` is non-nullable and uses the ID scalar. `createdAt` and `updatedAt` are nullable and use AWSDATETIME. All three take their scalar from `AwsScalarType`, which is imported from `app.graphql.type`. The sibling Create and Update subscriptions, the Create mutation and the Get query are all moving to `com.amazonaws.amplify.generated.graphql.type.CustomType`. If this file keeps the old import, it probably will not compile once that package is the only source of the scalar enum. It would also disagree with the adapters registered for `CustomType`.

The fix is a rename only. I swap the import and switch the three `forCustomType` arguments to `CustomType.ID` and `CustomType.AWSDATETIME`. Field names, nullability flags and array order stay exactly as they are, because the mapper reads fields by index. Adding an alias or leaving both enums in place would keep two parallel scalar tables alive. The constant names ID and AWSDATETIME need checking against `CustomType`'s actual members. Any comments in this file that mention `AwsScalarType` should change too, as the Create subscription's mapper comment does. A test should confirm that these response fields report the `CustomType` constants and that a delete payload still maps to Strings for the ID and date fields.